Several lifecycle methods on the game's node classes have names that say the wrong thing. The method the scene calls on every actor each frame is called onCreate, though it creates nothing. The one called once after spawn attributes are set, to reset animation, motion and per-type tuning, is called update. Two other methods on the base node, checkCollisions and checkSpecial, are also misnamed. This misleads anyone reading the per-frame loop, the spawn code or the many comments that mention these methods. I want each method named for what it does, with the comments saying the same, and no change in behaviour.

Today GameNode declares no-op public methods update() and onCreate(). Creature overrides both, and ParticleEffect overrides onCreate. The scene's per-frame loop calls onCreate() on each active actor, and on the partner slot in the other branch. The spawn code calls update() on a new creature or actor right after copying the spec values into attributes 6 to 8. So onCreate is really the per-frame step and update is really a reset. The Creature javadoc agrees: it says update resets animation, motion and tuning and gives attributes[16] and [17] the same value. There are two more misnamed methods. checkCollisions clears dirty and does the on-screen test driven by bits of attributes[2]. checkSpecial ORs attributes[4] into GameScene.buttonState when the attribute mask matches. Inside Creature, onCreate's body is gated by dirty for node type 1, and several comments explain state in terms of "after update()" or "in onCreate". These names make that reasoning harder to follow.

I'll rename them to tick, resetState, updateVisibility and activate. I don't want to keep the old names as deprecated aliases that forward to the new ones. That would give subclasses two override points for each hook, and a subclass overriding the wrong one would quietly get the base no-op. A clean rename keeps one hook per role.

The main hazard is that these are overrides without annotations. If I rename the base method and miss a subclass, or the reverse, the code still compiles, but the scene then calls the empty base method and that actor stops ticking or resetting. So GameNode and Creature have to change together for both update/resetState and onCreate/tick, and ParticleEffect with them for onCreate/tick. Every call site has to move with them: the per-frame calls in GameScene, the two spawn paths, the activate call on the touched actor, the ParticleEffect case that fires the special on a node, and the updateVisibility call in the post-update pass. ParticleHitsTest calls effects.onCreate() directly, so it must call the new name. I'll also search the whole project for any other subclass still defining the old names.

The comments need the same care, because they now carry most of the meaning. These include the Creature javadoc, the note that the -100 start in attributes[35] makes a later countdown clear aiEnabled, the note that the slide bounded by maxOffset and the descent to the spawn y in attributes[33] happen in the per-frame step, the dirty gate, the attributes[34] engagement note, the note that any type-11 creature's reset clears the shared static burstCount, and the setAction lock note. The ParticleEffect anchor comment needs the same. Each should name the new method so nothing points at a name that no longer exists.

Nothing about behaviour should change, so the existing particle-hit test should pass as it is apart from the method name. What a test should really pin down is that the scene's per-frame call reaches the subclass body and not the empty base one. For example, ticking a particle effect should still move and resolve the emitted shot, and a spawned creature should still start its descent after being reset.